The local file watcher still pushes change notifications through a custom event-emitter type. The rest of the local provider now exposes file changes as RxJava observables. The watcher needs to feed those observables directly, so that subscribers to a local file or folder keep getting change events.

FileEventObserver reacts to FileObserver callbacks. For each registered emitter, a modification event with no child path reports FileEventKind.FILE, and anything else reports DIRECTORY. When the watched file is re-checked, it reports FILE to every emitter whether the file still exists or not. All of these calls go through emit() on the old emitter type. FileEventSource is becoming an ObservableOnSubscribe<FileEventKind>, and owner.emitters is now a list of ObservableEmitter<FileEventKind>. emit() therefore no longer resolves, and the call has to become onNext.

I keep the per-emitter try/catch around the first loop. An emitter whose subscriber was disposed ignores onNext, and one that throws downstream should still only be logged, not break delivery to the others. The event classification and the FILE-on-deletion behaviour stay unchanged. A test should check that a modify event without a path yields FILE and a child event yields DIRECTORY. It should also check that deleting the watched file still produces FILE on the observable.